The game tests that send scores to the online board are racy. One test waits for the reply with its own polling loop. The enter-name test goes on to its next step while the request it just sent may still be in flight, so that step can see a half-finished exchange. The tests should wait until the game has fully handled each reply before they assert or continue, and they should all wait in the same way.

In the score-sending test, an inline loop runs up to 500 times while g_AGAW_CanSend is 0, sleeping 10 ms and stepping one frame each time. After that, the test asserts the request line and that g_AGAW_WebQueue is 2. The loop waits on one flag and the assertion checks another, so the wait probably does not match the state being checked. The enter-name test never waits at all. It checks that m_get_req is set, then presses Enter and types again straight away.

I will move the wait into the shared Play base class as answered(). It keeps the same 500 × 10 ms limit and frame stepping, but it stops once g_AGAW_WebQueue is 2, which is the value the score test already asserts. The score test calls it in place of its loop. The enter-name test calls it after sending, which means its signature must now declare a throws clause covering InterruptedException. The new RulesTest can then use answered() after p_GetURL as well. If no reply ever arrives, the loop still ends at its cap, and the following assertions report the failure. The tests should pin the exact request line and a WebQueue of 2 once the reply has been handled.